The integration tests that build a Koin graph are ProfileResetTest, PlayerJobsTest, OnboardingTest and the discover harness started by startDiscoverKoin. Each of them hand-registers the four library use cases: GetLibraryScenesUseCase, GetLibraryAmbiencesUseCase, GetLibraryOneShotsUseCase and HasTownSceneUseCase. A comment in each explains that libraryModule is still left out of the build. That is no longer the case, so these stopgap registrations duplicate what the real module provides and could drift from it. The tests should wire the library feature the same way the app does.

Today ProfileResetTest builds its koinApplication from a long list of feature modules plus an inline module. That inline module supplies an in-memory Room builder, an overridden IAppResetManager, and four factoryOf registrations for the library use cases. The comment on those registrations says they copy what libraryModule registers because that module was not yet compiled. The same workaround appears in PlayerJobsTest, OnboardingTest and startDiscoverKoin. Now that libraryModule builds, the copies are a second source of truth. If libraryModule gains a dependency or changes a binding, the tests would keep passing against a graph the app never uses.

The fix is to import com.evnovel.evnovel.library.di.libraryModule and append it to each module list. I also delete the four factoryOf lines, their comment, and the now-unused imports of the use case classes and factoryOf. I won't keep the hand registrations next to the real module. That would define each use case twice, and depending on Koin's override settings it either fails at startup or silently picks one. Either way it defeats the point. All four files get the same treatment so no test keeps the stale workaround.

One thing needs a look: libraryModule may declare more than these four use cases, for example view models or repositories. Anything extra it needs must resolve from modules the tests already load, or from the in-memory database builder. If something is missing, the graph fails only when that definition is resolved. The existing tests already exercise the paths that needed these use cases, so the check is simply that they still pass. That confirms libraryModule supplies what the hand registrations did.